Several names in the item toolkit say the opposite of what they hold, which makes the code easy to misread and risky to change. In the choice item, the cached icon for an unselected radio button is called checkboxImage, and the constructor takes a one-letter text parameter. Elsewhere, a flag called dirty is actually true while the layout is valid. I want names that match their meaning, with no change in behaviour.

In ChoiceItem, the exclusive (non-checkbox) branch of the icon getter lazily builds an 11×11 image. It fills it with foregroundColor and draws a white filled arc, which is the empty radio circle. It caches that in the static checkboxImage. The checkbox icons already have their own fields, checkboxSelectedImage and checkboxFrameImage, so the name is just wrong. A reader would think it belongs to the checkbox path. I'll rename the field to radioOffImage so it pairs with radioImage. The field list, the null check, the getGraphics call and the return all need updating together. The constructor parameter t becomes text. Dropping the old field name means any other reference to checkboxImage will fail to compile. I think this branch is the only user, but I still need to confirm that.

This is part of a wider naming pass. Component's dirty flag is documented as "true while the layout is valid", so I'm renaming it to layoutValid. That reaches CommandBar's refresh guards, and probably other subclasses I still need to check. Magic alignment numbers also become named constants. A test should pin down that nothing changes in behaviour. The radio-off icon keeps the same size and colours, is still built only once and shared, and checkbox icons are unaffected.